The advice search screen writes to its results adapter through Kotlin property assignment for the loading-more state and the advice list. The adapter now exposes these as explicit setter methods, so the screen no longer matches the adapter's API. Search results, the load-more progress, empty-page stops and load errors should all keep updating the list as they do today.

Right now, when a search page loads successfully, AdviceSearchActivity sets the search page from the result size. It then assigns `adapter.loadingMoreState` to a loading state and replaces `adapter.advices` with the data. The load-more observer follows a similar pattern. An empty page assigns a stopped(false) state. A non-empty page assigns loading and calls `addAdvices`. LOADING assigns loading. ERROR assigns a state built by `ListState.ListStateFactory.`error$default`` with the activity as context. Those assignments depend on the adapter exposing Kotlin properties. The adapter probably now exposes setLoadingMoreState and setAdvices as plain methods instead, so each assignment has to become a method call with the same argument.

I'll keep every argument and branch exactly as it is. That includes the unusual `error$default` call, whose form is unclear but which already builds the error state. Nothing about the timing changes: the LOADING branch of the first search still posts scrollToTop, and `addAdvices` stays a direct call. I still need to check the adapter to confirm that both setters exist and still trigger the same list refresh. I also need to find any other callers of the old properties in other screens. A test should check that a successful search replaces the list and shows the loading footer, that an empty page stops loading, and that an error shows the error footer.